DashboardBinding4 and a number of similar binding classes in app.databinding give callers no simple way to inflate their layout. Every adapter or fragment has to go through DataBindingUtil with the right layout ID by hand. This is repetitive and easy to get wrong. Each binding should offer the standard inflate entry point, tied to its own layout.

Right now DashboardBinding4 only has its constructor. That constructor takes the binding component and root view and stores mNameText and mPointsText. Nothing lets a caller go straight from a LayoutInflater to a typed binding. So each caller has to know that this class goes with R.layout.item_feed and cast the result of a generic inflate call. The other bindings in the package, such as ContainerBinding, TopUserBinding and ChipBinding, have the same gap. I'm giving each one the same three-argument static inflate(LayoutInflater, ViewGroup, boolean). It passes its own layout resource to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding shape, so call sites look familiar.

Each method needs imports for ViewGroup, LayoutInflater, DataBindingUtil and com.mivenia.R. The main risk is pairing a class with the wrong layout. DashboardBinding4 must map to item_feed. inflateInternal probably fails at runtime if the layout's generated binding isn't this type. A test should inflate each binding and check that it returns a non-null instance of the expected class. For DashboardBinding4 it should also check that mNameText and mPointsText are set. With attachToRoot false, the root should not be added to the parent.